The screen tests are hard to read and hard to extend. Every check spells out the full local test-site address, casts the browser's view to a web view by hand, and repeats the same looper-pumping loops and toast lookups that other test classes also copy. Some assertions also check the test harness rather than the app. I want the main-screen tests (and their siblings) to read as plain statements of app behaviour, with the plumbing shared in the common test base, so that new test classes, such as device-feature tests, can be written without copying that boilerplate again.

Right now MainScreenTest repeats the site root "http://localhost:8765/" in every URL check, and reads the last load by going through web(browser()).getLastLoadedUrl() or web(browser).getLastLoadedUrl(). When it fakes a title or a link click it casts browser.getView() to android.webkit.WebView inline. The drawer test pumps the main looper itself: up to 100 rounds of idleMainLooper for 16 ms plus drawer.computeScroll(), stopping early once the drawer reports open. BrowserPageTest has its own private webView() and HOME built from the same literal, its own idle-then-read steps, and its own ShadowToast lookup, so the same plumbing lives in at least two places and a new DeviceTest would need it a third time.

The fix is to lift this into AppCase: a SITE root constant, a protected webView(), a no-argument web() for the current browser, loaded() that idles and then returns the last loaded URL, toast() that idles and returns the latest toast text, and settle(DrawerLayout) that runs the looper-and-computeScroll loop. The test classes then import org.junit.Assert.* instead of listing each assert, and drop the now-unused imports. I prefer helpers in the base class over per-class private methods like BrowserPageTest's webView(), because a private copy in each class is exactly the duplication I want to remove.

loaded() idles before reading, which the current MainScreenTest reads do not, apart from the find.html read that follows an explicit idle(). The shadow web view probably does not run client callbacks on its own, so the extra idle should not change what the tab and title checks see. Still, this is a behaviour difference I need to keep in mind. BrowserPageTest already idles before reading the appFinishiLoad call, so for that case the helper matches today's steps. loaded() always reads from browser(), which I take to be the browser of the current page. In the history test the local browser variable is taken after switching to tab 1 and is still used for goBack, goForward and pushEntryToHistory. The reads should refer to that same browser as long as the tab does not change, which the touch events on tab(1) presumably keep true. The drawer menu is a different Browser, so its check keeps web((Browser) menu).getLastLoadedUrl() and only swaps in SITE.

settle() will run all 100 rounds rather than stopping as soon as isDrawerOpen turns true. That costs a little simulated time but lets the slide finish completely before the test checks the translationX of the content child against the menu width. An early exit could land mid-animation, with the drawer reported open but the offset not yet final, so running the full count seems the sturdier choice. The assertion that follows still checks isDrawerOpen, so a drawer that never opens still fails.

At the end of the orientation-dialog test there is assertSame(dialog, ShadowDialog.getLatestDialog()). That checks Robolectric's bookkeeping of the latest dialog, not anything the app does. The meaningful outcomes are that the activity is finishing and that "js_orientation" is cleared, so I will drop it. The ShadowDialog import stays while other uses of it remain in the file, which I still need to check.

The tests should still pin down the same behaviour. The home tab loads home.html with the title "首页". Tab 1 loads find.html, takes the page title, and follows an overridden link to next.html. Back and forward are reflected in the last load when the tab is touched. The left menu loads menu.html, is unlocked, opens on click, and pushes the content by the menu width. Confirming the orientation dialog finishes the activity and clears the stored value. I will rerun the full suite, including BrowserPageTest and the new DeviceTest, to make sure the shared helpers behave the same in every class.